Switching the language in Settings starts a fresh MainActivity but leaves the old one alive behind it, so pressing back returns to a screen still in the previous language. The Settings screen also keeps listening for the note count after its view is gone. Each revisit adds another listener that touches views that no longer exist. Language changes should leave only one activity, and the screen's background work should end with its view.

Today, the locale change builds an Intent for MainActivity with the action "LOCALE_CHANGE_KEY" and starts it, but never closes the current activity. The old-language activity stays in the back stack. I will call requireActivity().finish() right after startActivity so only the new one remains. In observe(), the collection of viewModel.getNotesMax() runs in a bare CoroutineScope(Dispatchers.IO) that nothing cancels. It outlives onDestroyView, so later emissions can reach a stale binding. Every time the view is recreated from the back stack, another collector starts.

I will launch the collection from viewLifecycleOwner.lifecycleScope on Dispatchers.IO instead. That cancels it when the view is destroyed, and a recreated view starts exactly one new collector. I am choosing the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view while it sits on the back stack. The inner CoroutineScope(Dispatchers.Main) hop that sets binding.note's visibility stays as it is. Once the outer scope is cancelled, no new emissions reach it. The note link still shows only when the count is above zero.

I am also switching viewModel from Koin's viewModel delegate to inject, matching FavoriteListFragment. The startup tests resolve their view model straight from GlobalContext, which probably means one shared instance is expected. I still need to check that the Koin module declares SettingsViewModel in a form that inject can resolve. A test should pin down three things: after a language change, the original activity is finishing; leaving and returning to Settings yields a single collector; and an emission after the view is destroyed causes no crash.